QuickPTLoginActivity still extends roboguice's GuiceActivity and imports the old Logger from com.tencent.android.pad.paranoid.utils. The rest of the app is moving to RoboActivity and one shared logger package. This activity should follow, so the build doesn't rely on the old base class and logger.

Right now QuickPTLoginActivity extends GuiceActivity and takes Logger from com.tencent.android.pad.paranoid.utils. Its job stays the same: it logs in for one contact store and finishes with "booleanResult" and, on success, "ptloginkey". The project is moving every activity to roboguice's RoboActivity and every logging call to com.tencent.qplus.log.Logger. This activity is one of the last still on the old base class and logger. If the old classes go away, it won't compile, and mixed injection bases are confusing. So I change the superclass and the Logger import, and leave the body alone.

I'm assuming the new Logger has the same static method signatures as the old one. The other activities that switch change more than their import; BaseActivity, for example, also changes add2u to recordUse. Still, I need to check every Logger call in this file against the new class. RoboActivity should still inject fields like buddyGroup through @Inject, but I should confirm its lifecycle hooks match. A test should launch the activity with a contact store and check that injection still works and that the result extras are unchanged.